Two helper classes used by the onboarding composables have meaningless names and fields: the text-input label holder is b9.p_2 with a field g, and the chip tick layout is d7.d_2 with fields g and h. Anyone reading the onboarding UI code cannot tell what these objects carry. They should get descriptive class and field names so the call sites explain themselves, with no change in behaviour.

Right now the label slot builds a b9.p_2 with the argument 2 and stores the label in its field g. The chip tick code builds a d7.d_2, also with 2, and writes selected into g and tickProgress into h before caching it through composer.h0. The names say nothing, and for the chip it is easy to mix up which of g and h is the selection flag and which is the progress. I'm renaming p_2 to TextInputLabel with a label field, and d_2 to ChipTickLayout with selected and progress fields. I'm keeping the constructor argument 2 exactly as it is, because its meaning isn't clear to me and I'd rather not touch it in a rename.

This is a pure rename, so the class files and every other place that references them have to change too. That includes the code inside those classes that reads g and h, and any other call sites, which I still need to track down. The composer caching logic and the cast to Function3 stay as they are. No behaviour should change. A test only needs to confirm that everything compiles and that the label and chip tick still render the same way as before.